Searches against this table cannot filter by the transaction key column. Every other audit column, such as the modify user and program IDs, can already be used as a query criterion. Users need to narrow results by transaction key in the same way, so that field should be supported in the generated where clause.

The method that builds the where clause makes one addWhereClauseForNonDateDT call per column, each passing the criteria element, the and/or mode and the running notFirst flag, and it returns notFirst at the end. The chain stops at Modifyprogid. No call covers TRANSACTION_KEY, so a TransactionKey value in the search input is probably ignored and never reaches pltQueryBuilder.

The fix is one more call in the same pattern: type "String", the "Transaction_Key" name, the "TransactionKey" attribute and the "TRANSACTION_KEY" column, with the same false/"null"/null flags the other string audit columns use. It has to come before the return and must pass notFirst through so the AND/OR joining stays correct. I still need to check that the element really uses "TransactionKey" as its attribute name and that the column exists with that exact name. A test should check three things: a search with only a transaction key produces a filter on TRANSACTION_KEY, the key combined with another criterion joins correctly, and an absent key adds nothing to the clause.